The photo picker screen can crash or show inconsistent data while albums or photos are still loading. Worker threads currently modify the album list, the photo list, the loaded flag and the selection manager's photo list while the main thread may be reading or drawing them. Closing the screen while the album popup is open can also leak its window. All list and state updates should reach the UI on the main thread, and the popup should be closed when the screen is destroyed.

Right now the album-loading NamedTask calls PhotoLoader.loadAlbums on a worker thread, then sets loaded, clears albums and refills it there too. Only showAlbums is posted to mainHandler. loadPhotos is marked @WorkerThread and does the same kind of thing: it clears photos, builds the PhotoItems, adds them to photos and calls selectManager.setPhotos, all off the main thread, and posts only notifyDataSetChanged. An adapter or the album menu reading these lists during a layout pass can hit a partially filled list, or a size that changed before the notify arrived. That is the usual cause of inconsistency exceptions in list views.

I keep the slow work, querying and building PhotoItems, on the worker thread and move every mutation into the Runnable I already post. Albums are then cleared, refilled and marked loaded in one main-thread step before showAlbums. Setting loaded after the fill means no one sees loaded with an empty list. For photos, the clear, addAll and selectManager.setPhotos run together with notifyDataSetChanged. That keeps the grid and the manager on the same items in the same order, so a grid position stays a valid preview index. I don't wrap the lists in synchronized collections: that would stop the list operations from racing, but the adapter could still see a changed size before it is notified. The early return for a null or empty result stays as it is, so the grid keeps its old photos.

In onDestroy I dismiss albumMenu if it is showing, before clearing the reference, so its window doesn't outlive the activity. A posted Runnable may still run after destroy; that probably needs a look. Tests should check that the lists change only on the main thread and that the grid and manager stay in step.